The text-ellipsis component's measurement effect keeps running after the component unmounts. Changes to `content` or `rows` can then trigger measurements against element refs that are no longer bound. The effect should stop when the component is torn down, so no stale work or errors happen.

Right now `onMounted` schedules a `nextTick`, and inside it calls `watchEffect`. The effect reads `__props.content` and `__props.rows` and reruns the calculation whenever either changes. The returned stop handle is thrown away, and `onUnmounted` is an empty function. Because the watcher is created inside an async tick callback and not synchronously during setup, it is probably not tied to the component's scope. That means nothing stops it when the component goes away.

The fix is to keep the handle in a nullable local `stopCalc` declared in setup. In the unmount hook I invoke it and then null it out. The safe call covers unmounting before the tick fires, when `stopCalc` is still null. Clearing it avoids a double stop. A test should mount the component, unmount it, then change `content` and check that no recalculation runs.